The AES cipher helper still reaches base64 encoding through the old per-role accessor on the app settings locator, which no longer matches the consolidated locator the rest of the app now uses. It should use the unified locator so the module builds, and its "ciphertext:iv" output should carry no stray whitespace.

Today the encrypt path calls AppSettings.base64Codec().encodeBase64 on both the ciphertext and this.iv. It joins the two results with ":". The IV extraction path splits on ":" and calls AppSettings.base64Codec().decodeBase64 on parts[1]. In the reworked settings.AppSettings, base64Codec is a public static DeviceInfoProvider field filled in init, not a method. For base64, that provider only offers decodeBase64 and encodeBase64Trimmed. So I switch to property access and to encodeBase64Trimmed for both encoded halves. I use the same codec for both so the ciphertext and IV are encoded the same way.

The trimmed variant matters because the output is split on ":". Any trailing whitespace would probably end up inside the IV part handed to decodeBase64. The inputs with no ':' still throw at parts[1], and I leave that as it is. Whether this file's AppSettings import needs to point at the settings package still needs a look. A test should round-trip an encrypted message, check that the output has exactly one ':' and no whitespace, and check that the decoded second part equals the original IV bytes.